The Instagram image screen decides between the user's own profile and the session agent by asking whether the user is an agent. This picks the wrong source for some users. The screen should branch on whether the user is the business owner, so that owners show their own profile image and contact details and everyone else shows the session agent's.

Two places in InstagramImage4 branch on AppConfig.isAgent. One is loadProfileImage, which loads the circle-cropped logo from Constants.PROFILE_IMAGE_URL plus the stored user's image. The other is the text setup, which fills blackText1, blackText2 and whiteText1 from AppUtils.getUser. When the flag is false, the agent comes from the login data. The real question is whose profile belongs on the image. An agent flag answers it badly because it no longer means "this user is the owner". Renaming comments is not enough. Both conditions have to test AppConfig.isOwner so the logo and the text stay consistent. The business name still comes from the profile in both branches.

isOwner probably has to be defined and set on login in AppConfig or in the login flow. Other screens that split on isAgent still need a look. A test should check that an owner sees their own image, name and second mobile, and that a non-owner sees the session agent's.